The empty-response Wire adapters, such as the one for CUserUpdataQuickReplyMsgResp, don't compile cleanly. Their encode signatures list narrow exceptions that don't match what the Wire writer can throw. Their decode methods declare no exceptions even though reading can fail with I/O errors. The adapters should declare the I/O failures they can actually raise, so they build and callers handle errors properly.

Right now encode declares EOFException, InterruptedIOException and java.net.ProtocolException. Its body calls writer.writeBytes(value.unknownFields()). decode declares nothing at all, yet it calls reader.beginMessage() and loops over reader.nextTag(). Those Wire reader calls probably throw IOException, so decode as written won't compile. The narrow list on encode also probably doesn't cover what writeBytes throws. The simplest fix matching the ProtoAdapter contract is to declare IOException on both methods. That also lets the three specific imports collapse into a single java.io.IOException import. I could wrap exceptions inside decode instead. That would hide real read failures and differ from how the base class is meant to be used, so I'm not doing it.

The same pattern repeats across many sibling adapters for field-less responses. They include CUserSetInfoResp, CFollowAddResp, CMsgCommonResp and others, and each needs the identical signature change. The bodies stay the same, so encoding still writes only unknown fields. A round-trip test should check that unknown fields survive encode then decode. It should also check that truncated input surfaces as an IOException from decode.